In the sub-course index screen, a failed or empty pull-to-refresh also steps the page counter back. The next load-more then asks for the wrong offset. Only a failed load-more should undo the page increment. Separately, the ad banner request outlives the fragment. It should be cancelled along with the fragment's other requests so it cannot touch a destroyed view.

Right now both onDataNotFound and onError decrement pageIndex unconditionally. The comment says the point is to roll back the load-more increment so the same offset is requested again. A top refresh probably resets pageIndex rather than incrementing it, so decrementing there pushes the index below its starting value. The fix is to gate the rollback on updateType == Update.Bottom, which the callback already sees. I'm not restructuring so that pageIndex increments only on success, because that would touch the success path and the Update.Top handling, which I still need to check. The Bottom guard is the minimal change that matches the comment's intent. A test should fail a top refresh, then do a load-more and assert the requested page. It should also assert that a failed load-more retries the same page.

loadAdBanner currently discards the Subscription returned by subscribe, so the callback can run after the fragment is gone. I'll keep the Subscription and add it to the existing subscriptions collection. I'll null-check the collection in case it isn't initialised yet or has already been torn down.